When the picker dialog fails while being shown inside the blank activity, the fallback path reports to the caller's item callback through a separate wrapper from the one the picker received. The caller should get a single, consistent result, even when the picker fails partway through.

Right now, inside the blank activity's `run`, the code builds an `ItemCallbackWrapper(false, activity, itemCallback)` inline when it calls `picker.showItems`. If anything in the try block throws, the catch block builds a second, separate wrapper and calls `run(null)` on it. If `showItems` has already handed its wrapper to a dialog, or invoked it, before throwing, there are two wrappers for the same `itemCallback` and `activity`. Any once-only or cleanup state the wrapper keeps (finishing the activity, ignoring repeat calls) is probably per instance, so it cannot guard across the two. That could mean a duplicate callback or a double activity finish.

I will create the wrapper once, before the try block, and use that same instance for both `showItems` and the fallback `callback.run(null)`. Creating it before the try also covers a failure in `pickerFactory.call`. I still need to check whether the wrapper really ignores a second `run` call. A test should make `showItems` fire the callback and then throw, and check that `itemCallback` is called exactly once.